The password screens (reset, change, register-set-password) and the login screen wire up the custom password input and the loading button through setter methods such as setOnTextChanged, setText and setLoading. Those components now expose their text, text-change callback and loading state as Kotlin properties. The call sites should be updated to assign those properties so the screens compile and behave exactly as before: filtering, view-model sync and loading feedback.

In this fragment, the new-password and again-password fields register a lambda through setOnTextChanged. The lambda runs the text through SetPasswordFormHelper.filterInput. It writes the result back with setText only when filtering changed it, then pushes the value into viewModel.newPassword or viewModel.againPassword and calls onPasswordInputChange. updateSubmitButtonState calls btnSubmit.setLoading. The input and button components now offer onTextChanged, text and isLoading as properties, so these calls need to move to assignment. I'm keeping the logic itself exactly as it is. ChangePasswordFragment, RegisterSetPasswordFragment and LoginActivity need the same treatment. I'm not adding compatibility shims to the widgets; it is cleaner to migrate every caller.

The edge case I care about is re-entry. Assigning text probably still fires onTextChanged, just as setText did. The existing guard, filtered != text, stops the second pass, provided filterInput returns already-filtered input unchanged. I should check that the text property setter does not also move the cursor or suppress the callback in some different way. Each field still has only one listener, because assignment replaces it, much as a setter would. A test should type a string with characters the filter rejects and assert three things: the field shows the filtered text, the view-model value matches it, and the callback does not loop. Separately, a test should toggle loading and check the button state.